Across the app, lambdas and callbacks that return "nothing" hand back the value `K5.B_2.a`. The name is unclear: nobody reading `SettingsActionAdapter`, the composable cards or the small click callbacks can tell that this is just the Kotlin unit value. The code should return the standard `kotlin.Unit.INSTANCE` everywhere instead, with comments that say so. Behaviour must not change: every action still runs its side effects exactly as before and returns the unit value. This matters for readability and review, and it makes this code depend on the standard type rather than on `K5.B_2`.

Right now nearly every branch of the big selector switch in `SettingsActionAdapter` ends with `return K5.B_2.a;`, though case 6 returns `Boolean.TRUE`. That covers the listener add in case 0, the profile, category, sort and search actions, the early exits in the account-deletion case 23 when no user id or no email can be found, and the player settings cases 24 to 28 plus the default branch. The comment in case 0 even tells the reader that `K5.B_2.a` is returned whether or not the listener was added. The same value closes the `f()` or invoke methods of many small classes: `EmptyCallback`, `EpisodeClickLambda`, `ConfirmCallback`, `MovieCard`, `LoginContent`, `FocusPropertiesLambda` and others. `PlayerLoadAction` already stores it in a variable typed `kotlin.Unit`, which strongly suggests `K5.B_2.a` is nothing more than the Kotlin unit singleton under an unhelpful name.

That unclear name is the whole problem. A reader has to look up `K5.B_2` to learn that these methods return unit, and a comment that says "`K5.B_2.a` is returned" explains nothing. I will spell the value as `kotlin.Unit.INSTANCE` at every return site. I will also reword the case 0 comment to name `kotlin.Unit.INSTANCE`, so its point about returning regardless of the `listeners.i(listener)` guard still reads correctly.

I could keep `K5.B_2.a` and only add comments, or add a local constant in each class. Both leave the unclear type in place, and the second spreads duplicates around. Referencing the standard singleton directly is what Kotlin-facing Java normally does. It needs no new type and keeps each edit to one line. I will use the fully qualified name at most sites so I don't touch import blocks in files that mix many short, clashing names. `ConditionalResetAction` is the exception: it imports `K5.B_2` and returns `B_2.a`. There I will change the import to `kotlin.Unit` and return `Unit.INSTANCE`, leaving the `P.Z_2` and `Y5.a_2` imports alone.

The main edge case is identity. Some callers may compare a returned value with `==` or treat it specially, so I need to confirm that `K5.B_2.a` really is the same object as `kotlin.Unit.INSTANCE` and not a separate instance. The `kotlin.Unit`-typed local in `PlayerLoadAction` points that way, but I still want to check it. `StateToggleAction` and `ActionRunner` keep the value in an `Object unit` local that later branches return. Only the initializer changes there, and the switch logic stays as it is. Inside `SettingsActionAdapter`, every side effect stays exactly where it is: the unconditional `refreshMovies(true)` and `refreshSeries(true)` calls, the `DeleteAccountJob` launch, and the state copies in the player cases.

Beyond the files I am editing, more classes probably return `K5.B_2.a` too. I will search the whole project so no reference is left behind. Once nothing refers to `K5.B_2` anymore, it may be possible to delete it, but that needs its own check of remaining uses before I touch it.

A test should call several `SettingsActionAdapter` selectors and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should include case 0 both when the listener is already present and when it is not, and case 23 on both early-exit paths where the user id or the email is missing. A few of the small callbacks, such as `EmptyCallback.f()` and `ConfirmCallback.f()`, should get the same identity check. Existing tests on the side effects, such as the view-model refreshes and the state updates, should pass unchanged.